The looping ViewPager misbehaves at the edges. When pages scroll off, the wrapped adapter is asked to destroy the wrong page positions, including ones outside its range. The idle-state wrap-around can also fail when no looping adapter is set, or a different one is. Both should work reliably.

The inner adapter class wraps a user adapter with an extra fake page at each end. Wrapper position 0 stands for the last real page, position `adapter.getCount() + 1` stands for the first, and everything in between is offset by one. `destroyItem` currently forwards the wrapper position straight to `adapter.destroyItem`. So the inner adapter gets positions that are off by one, and at the top end a position past its last index. That probably mismatches how `instantiateItem` maps positions. I'll apply the same three-way mapping in `destroyItem`: 0 goes to the last real index, `count + 1` goes to 0, and the rest get `position - 1`. That keeps creation and destruction symmetric.

Separately, the page-change listener's idle branch calls `mAdapter.getCount()` unconditionally. It throws if `mAdapter` is null, and it jumps pages wrongly if someone has set a different adapter on the pager. I'll guard that branch so it runs only when `mAdapter` is non-null and `getAdapter() == mAdapter`. A test should check that destroying wrapper positions 0, 1, the middle ones, and `count + 1` reaches the inner adapter as the expected real indices. It should also check that reaching the idle state with no adapter, or a foreign one, does not crash or jump.